The UI freeze monitor that the conversations screen starts in onResume and stops in onStop measures the time between drawn frames. To do that it asks for a new frame on every frame, so while the screen is visible the main thread wakes at the display's frame rate even when nothing on screen changes. That is a steady cost just to watch for freezes. I want a much lighter monitor that still logs, per screen, whenever the main thread is blocked longer than the current threshold, and that still does nothing while the app is in the background.

Right now FrameWatch registers a Choreographer.FrameCallback. Each doFrame compares frameTimeNanos with lastFrameNanos, logs a warning when the gap exceeds FREEZE_MS (700 ms), and posts itself again. Re-posting on every frame means the Choreographer asks for a vsync every frame for as long as the watch runs. The main thread is woken at the refresh rate purely for monitoring. A perpetual frame callback also probably keeps Robolectric-driven screen tests busy with a frame request at every step. What I actually want to know is whether the main thread was blocked, not how long frames took.

So I am replacing the frame callback with a heartbeat on a main-looper Handler. Every TICK_MS (500 ms) it posts a Runnable and records expectedAt. When the Runnable runs, it measures how late it is against SystemClock.uptimeMillis(). If that lateness exceeds FREEZE_MS it logs "UI freeze …ms on $screen" in the same format as before, then schedules the next tick. I use uptimeMillis rather than wall time because it stops during deep sleep, so a device sleeping between ticks does not show up as a false freeze. The cost falls from one wake per frame to two per second.

Precision changes somewhat. A block that starts partway through an interval shows up as less lateness than its true length, so freezes near the threshold may go unlogged, and I accept that. The start/stop contract stays the same. start still updates screen, returns early if already running, and otherwise sets running. stop clears running and removes the pending tick. The running check inside run covers a tick that is already dequeued. A test should block the main looper past the threshold, advance the clock, and check that exactly one warning is logged. It should also check that nothing is logged after stop.